When the balance screen (YuEActivity) is recreated, for example after the phone is rotated, the two tab fragments that the fragment manager restores are lost track of. The next tab switch adds new fragments on top of them, so stale and duplicate tab content pile up in the content area. After recreation the screen should reuse its restored tabs and should not stack fresh copies over them.

Right now the fields czmxfrgament and xfmxfragment start out null in every new activity instance. The tab-switch code adds a new CZMXFragment or XFMXFragment to rl_yue_content whenever the field is null, and only shows the existing one otherwise. On recreation the FragmentManager restores the earlier fragments into the container by itself. The new instance doesn't know about them, so it adds another pair, and rl_yue_content ends up with more children than the two tabs need. The fix is to add each fragment under a tag ("czmx", "xfmx"). Then, right after getting fragmentManager, I look both up with findFragmentByTag, so the null checks see the restored instances and call show on them. I could also skip adding when savedInstanceState is non-null, but the fields would still stay null. Hide and show would then ignore the restored fragments, so looking them up is the better choice.

A fragment that was never shown is simply not found, and it gets created on demand as before. NewloadActivity has the same pattern and needs the same treatment. Its hideFragments also calls updateByDelete on restored fragments, which may not have a view yet, so that call should be guarded. The test opens both tabs, recreates the activity, and asserts that rl_yue_content has exactly 2 children.